In the participant e-ticket list, recycled ticket cards keep leftovers from the previous ticket. A ticket without additionals can still show another ticket's additional rows. A ticket without venue coordinates can still show its venue styled as a link, and tapping it opens the map for a different ticket's venue. Each card should show only its own ticket's data.

In `onBindViewHolder`, the additional rows are appended to `additionalsLayout` inside `viewModel.eticket.additionals?.let`. So whatever clearing happens there probably runs only when the current ticket has additionals. When the holder is rebound to a ticket whose additionals are null, the old rows stay. I'll clear the layout unconditionally before the `let`.

The venue text has the same problem. When a ticket has coordinates, the bind formats `venueTextView` as a link, recolours it, and sets a click listener that starts an activity with `TAG_NAME` set to that ticket's `event_venue`. There is no else branch, so a recycled holder keeps the styling and a listener that captured the old view model. I'll add an else branch that calls `removeFormat()`, clears the listener and resets the text colour. The colour has to be the one the view had at inflation, so the holder captures `textColors` when it is created, before any bind changes it; a hard-coded colour would drift from the layout. Calling `setOnClickListener(null)` probably leaves the view marked clickable, which is worth a look.

A test should bind a ticket that has coordinates and additionals, then rebind the same holder to a ticket that has neither. It should assert that the additionals layout is empty, the venue colour matches the inflated colours, and a click starts no activity.